In the fuzzy query results list, rows sometimes show parts that belong to another result type after scrolling. Examples are the shared detail block, the remark, the accident level, the occurred time and the dynamic area. Each row should show only the parts for its own type, whatever row it was before.

The list reuses item views. Each type's branch in the bind method turns on the parts that type needs. For example, the branch for types 1 to 3 sets itemLineOneTwoThree to VISIBLE. Nothing turns those parts off again when the same view is bound to a row of a different type, so whatever the last row showed stays on screen. I could add an else for every view in every branch, but that spreads the state across many places and is easy to miss when a type is added. Instead I hide the type-specific views (itemLineOneTwoThree, tvBasicKnowledgeRemark, tvAccidentLevel, tvOccurredTime, relaDynamic) right after logging the type, and let the matching branch show them again.

The same stale-state problem probably applies the other way round: itemTvStatus and relaImplementData may be hidden by another type's branch. So the branch for types 1 to 3 now sets both to VISIBLE itself. I still need to check that every other branch shows everything it needs now that the defaults start hidden. A test should bind a type 1 row and then rebind the same holder with another type, checking that the detail block is gone. It should also do the reverse and check that the status and implement data show again.